The Koin module that wires up our mappers breaks the build whenever someone renames a constructor parameter on one of the mapper classes. Every registration passes its dependencies by parameter name (mapper = get(), mapper2 = get(), teamMapper = get(), and so on), so a harmless internal rename in a mapper forces an edit here too. The mapper constructors are being tidied up now. The wiring should keep resolving the same dependencies without depending on what the parameters are called, so that renaming them stays a local change.

Right now each single block that passes constructor arguments builds its mapper with named arguments whose values are all get(). TournamentSnapshotMapper takes currentSeasonMapper, competitorMapper and achievementCareerStatMapper. TournamentSnapshotDtoMapper takes teamStandingMapper, teamMapper and playerMapper. Most of the others use generic names like mapper, mapper2 and mapper3. The names do nothing for resolution. Koin's get() infers the type it needs from the parameter slot it fills, so the name only ties this file to the exact spelling of each constructor. The mapper classes are probably getting their parameters renamed to something more meaningful than mapper2 and mapper3, and every named call here would then fail to compile.

The fix I want is to drop the names and pass get() positionally in every registration. Each get() still fills the same slot and still infers that slot's declared type, so the object graph is the same. The obvious alternative is to follow the renames and update every name here to match. That keeps this file in lockstep with the constructors and just repeats the problem at the next rename. Since every argument is the untyped get(), the names add no information. Positional calls are the smallest change that removes the coupling.

The cost is that this file now depends on argument count instead of names. If a constructor gains or loses a parameter, the call here fails to compile, which is the right outcome. If two parameters swap places, the positional get() calls still infer the right types, because inference follows the slot and not the call. So reordering is harmless too. The existing comments about laziness and about binding each mapper type exactly once so lookups are not ambiguous still hold. Nothing about which types are registered changes. I'll leave the trailing commas and the stray blank lines inside LogoEntityMapper and AchievementCareerStatMapper alone. They are only formatting, and cleaning them up would add noise.

I have to apply this to every registration that currently uses named arguments, not just the ones I expect to be renamed. That includes the CareerEntityMapper, CareerDomainMapper, MatchScheduleMapper and CountryMapper group near the end, and the statistics mappers in the middle. If I miss one, the next rename breaks it again. The constructor renames themselves probably happen in the mapper classes. I still need to check whether any other modules or tests build these mappers with named arguments, because those would break the same way.

For verification, the main thing to pin down is that the whole graph still resolves. A Koin module check, or a test that starts Koin with this module and resolves each top-level mapper such as TournamentSnapshotMapper, TournamentStatisticsMapper and StatisticTopPlayersDomainMapper, would catch a missing or ambiguous binding that compilation alone would not. A compiling build already shows the argument counts match.